Task lists can use only 15 theme colors, taken from ThemeColor ordinals 40 to 54. A sixteenth list color, at ordinal 55, needs to be recognized. Today a list stored with that color's index falls through and is shown as opaque black instead of its real color.

Right now getColorIndex walks ThemeColor.values() from ordinal 40 for 15 entries and returns the defaultColor of the entry whose index equals the stored displayColor. If nothing matches, the result is opaque black. A list saved with the sixteenth color, at ordinal 55, never matches and so renders black. The fix is to widen the loop bound to 16 and update the Javadoc and the inline comment so they both say 16. The hardcoded count appears in other places as well. The CSS reload in SceneRenderer uses the same range, and its bound and comment are moving to 16 too. A shared constant would stop these drifting apart, but keeping this change to matching bounds is enough for now.

One edge case matters. values()[i + 40] throws if the enum has fewer than 56 values, so I need to confirm ThemeColor really has an entry at ordinal 55. I also still need to look for any other code, such as color pickers or settings, that assumes 15 list colors. A test should check three things: the index of values()[55] maps to that entry's defaultColor, the index of values()[40] still works, and an index outside the range still gives opaque black.